The plot map keeps each marker's state in a form that maps-compose discourages. When a plot's coordinates change, the marker should simply move, without its state being thrown away and rebuilt. The other map screens should handle marker state the same way.

Today `PlotMap` builds a new `MarkerState` inside `remember(latitude, longitude)`. Any change in coordinates therefore hands `Marker` a fresh state object instead of moving the existing one. maps-compose probably frowns on constructing `MarkerState` directly in composition. Swapping the state instance under a live marker may also rebuild or detach it. The library's `rememberUpdatedMarkerState` keeps one state per slot and writes the new position on every composition. That is exactly the semantics I want. The `TimelineMap` screens get the same change. One of them currently pairs `rememberMarkerState` with a manual position assignment, and that pairing collapses into the single call.

Private plots and plots with a null coordinate still get no marker. `selectedSlot` still counts by index. A test should check that changing a plot's coordinates in the same slot moves its marker. It should also check that the selected marker still gets the distinct icon.